Event icons in recycled list rows look wrong. After a row shows an event with no image, a later event in the same row that does have an image comes out tinted black and shrunk to the small icon size. Each event should look the same no matter which row view is reused for it.

In PostUIHelper, the no-image path mutates the ImageView: it sets a black color filter and forces layoutParams width and height to 14dp. The image path never undoes either change, it only hides imageBg and applies the Glide transform. Recycled views keep their state, so an event with an image that lands in a row previously used for an imageless event is drawn black and at 14dp. The fix is to make the image branch reset what the other branch set. The color filter is easy: call clearColorFilter when event.image is present.

The size is harder, because the original dimensions come from the layout and I don't want to hardcode them here. I'll stash the original width/height pair in image.tag the first time the small size is applied, and only if the tag is empty, so a shrunk size is never saved. The image branch then restores from the tag and calls requestLayout. Views that were never shrunk have no tag and are left alone. Before using tag I should check nothing else writes to it on this view. A test should bind an imageless event and then an image event to the same view, and assert there is no color filter and the size matches the layout's original.